The study schema's data-format class has two getter/setter pairs for the scale minimum: a misspelled getMinumum/setMinumum and the correctly spelled getMinimum/setMinimum, both backed by the same field. This duplication confuses anyone reading or extending the schema. The misspelled pair should go away. Building scale question steps must keep behaving exactly as it does now: the same minimum value, the same default end labels, and the same label substitution from scale items.

When StepsConfiguration builds a scale step, it reads the lower bound through getMinumum in three places. It uses it to seed minimumValueDescription as text. It compares it against each scale item's value, so an item sitting on the bound can replace the minimum label, and the else-if means that when min equals max only the minimum label changes. It also passes it into questionFormatScale together with getMaximum. I am deleting getMinumum/setMinumum from the schema class, so every call site has to move to getMinimum. That getter returns the same minimum field, so the swap changes no values. A null minimum still becomes the string "null", and whatever the comparison did before, it does the same now. I am not keeping a deprecated alias, because two accessors for one field is exactly the clutter I am removing. Since I'm already touching the comparison, the == between the Integer from Integer.valueOf and the Integer getter deserves a separate look, but this change only renames the accessor.

Anything still calling getMinumum or setMinumum elsewhere in the project will fail to compile, which helps. I should search for both names, and also check any JSON mapping that might bind through the setter name. A test should build a DiscreteScale step with bounds and scale items and check three things: the minimum passed on, the minimum label replaced by the matching item, and the continuous style used when the type is not DiscreteScale.